The ID3 scan in ActionHandler hard-codes a bare 10 for the tag header length in several places and compares the start of that header against the raw integer 4801587. The only hint to their meaning is nearby comments. Anyone reading or changing this code has to know the ID3 layout to check that these numbers agree. The same literals are also easy to miss in an update. I want the scan to name these values by their meaning and to keep behaving exactly as it does now.

Right now the kind-14 branch allocates a ParsableByteArray of 10 bytes. The scan loop then peeks 10 bytes and stops on EOFException. It reads a 24-bit id and stops unless it equals 4801587, the "ID3" marker per the comment. It then skips version and flags, reads a synchsafe size, and sets requiredCapacity to 10 plus that size. For the first tag only, it copies the 10 header bytes into frameData and peeks the body at offset 10 before calling Id3Decoder.decode. The literal 10 shows up in five spots, and they all have to match. Id3Decoder already owns the ID3 format, so the header length and tag marker belong there as ID3_HEADER_LENGTH and ID3_TAG. A private constant in this class would only create a second source of truth. I still need to check that Id3Decoder exposes both values with the expected numbers and that this class can reach them. This fits the wider cleanup of literals like C.TIME_UNSET and View.VISIBLE in other classes.

Nothing about the control flow changes. The EOF break, the tag check, the 3-byte skip and the first-tag-only decode all stay as they are. A test should pin that down. It should feed one stream with two consecutive ID3 tags, where only the first is decoded but both are counted. It should feed one stream with fewer than 10 trailing bytes and one that starts with a non-ID3 header. Each case should give the same metadata and stopping point as before.